ShareUserScreen's dialog needs an icon block and a title block built once and shared. Its first restart kind also needs a composable taking three click actions and a Function1. Neither exists yet, so the screen cannot be wired up. The restart may render nothing for now.

This holder already keeps the single-instance label lambdas (primaryButtonLabel, secondaryButtonLabel, textButtonLabel) as static fields. ShareUserScreen's dialog icon and title belong beside them as two static ComposableBlock fields, so every composition reuses the same blocks. Kind 1 of the screen's restart scope needs a static target with the matching shape: three ClickHandlers, a ChannelAction, the Composer and the changed mask. The first commit has no body for that composable and nothing calls it, so I give it an empty body rather than guessing a layout. The other restart kinds and the ShareStateError and ShareStateEmpty branches get the same kind of empty target in sibling classes. The screen's surface and share-field helpers get real bodies there.

The two fields start out null. Where they get assigned still needs a look. A test should pin that they are set before the dialog reads them, and that restarting kind 1 composes nothing and does not throw.